Several screens decide whether a backend response succeeded by comparing its code to a bare literal 1. This happens in the live event detail, the live list, home, palinsesto and the casino games list. Comments repeat "code 1 marks success", but nothing ties that number to one definition. A reader has to trust the comments, and any change in the success code would mean finding every scattered literal. I want all of these checks to refer to a single named success code, with the behaviour of each screen left exactly as it is.

In the live event detail fragment, three handlers compare response codes to the literal 1. The IMG streaming handler starts the HLS url and auto-plays when the code equals 1. The scheduled refresh handler shows a toast and keeps the screen data when the response is null or its code is not 1. The games-by-event handler shows the "no games" alert when the code is not 1 or the event is missing. The same literal appears in the other activities and in the Kotlin casino fragment. The comments explain what 1 means, which suggests the intent was never captured in code.

I'll reference a shared `Response.CODE_SUCCESS` from `com.melletor.mgp.util`, imported in every file that does these checks. Its value must be 1 so that nothing changes at runtime. That still needs a look before I switch the call sites. I prefer this to adding a per-DTO `isSuccess()` helper. The response types here are many and unrelated wrappers (streaming urls, games wrappers, base data, home section, the casino DTO). Adding a method to each would touch far more code than swapping a constant. Kotlin can read the Java static field directly, so the casino fragment uses the same constant.

The conditions keep their exact shape. Equality checks stay equality checks, inequality checks stay inequality checks, and the null checks and extra clauses such as getEventLive() == null stay in place. The comments that say "code 1" remain accurate. A test should pin down that code 1 still takes the success branch in each handler, and that any other value takes the existing error path (toast, alert or error view).